The Rooms entity in the base-data service has two problems for front-end users. First, its Swagger descriptions and field comments just repeat the English field names ("roomName", "floorId", "bz", and so on), so the API docs tell Chinese-speaking developers nothing. Second, the Long identifiers floorId and dahuaRoomId go out as raw JSON numbers, and JavaScript can lose precision on large snowflake-style IDs. Each field should have a meaningful Chinese description, and these ID fields should reach the browser as exact values. The same cleanup is being applied across the other base-data entities and VOs.

Right now Rooms extends TenantBasicEntity. Every ApiModelProperty value and Javadoc comment on it is just the field name copied over, which is useless in the generated documentation. Two fields, floorId and dahuaRoomId, are Long and get no special serialization, so Jackson writes them as JSON numbers. If those IDs are large, as MyBatis-Plus-assigned IDs usually are, a browser parsing the response silently rounds them. Any later lookup by floor or by the 大华 room ID would then miss. The file also imports BigDecimal, Date, List and Map, none of which any field uses.

For the precision issue, there are two routes: a global Jackson setting that turns every Long into a string, or a per-field JsonSerialize with ToStringSerializer. I'm taking the per-field route. It matches what I'm doing in the sibling classes (ClassTeacher, TeacherStudent, StudentConnection, and the VOs such as RoomsFacilityVO), and it leaves count-like numbers untouched. bedNum and sort are Integer, so they stay numeric, which is what a client comparing or sorting on them expects. The inherited id on TenantBasicEntity is outside this class. Whether it is already serialized as a string probably depends on the framework base class, and that needs a separate check.

One edge case: ToStringSerializer only affects output. Deserialization still has to accept a string for floorId and dahuaRoomId coming back from the client. Jackson normally coerces numeric strings into Long, but I should confirm that coercion isn't disabled in this project's ObjectMapper configuration. A null Long should still serialize as null rather than the string "null". I also need to make sure front-end code that currently treats these fields as numbers handles strings. The Chinese descriptions are mine to choose, for example 住宿费标准 for roomCost, 朝向 for roomFaces and 备注 for bz. They only affect documentation.

A test should serialize a Rooms instance whose floorId and dahuaRoomId exceed 2^53. It should assert that both come out as quoted strings with every digit intact, that bedNum and sort stay numeric, and that a round-trip through deserialization restores the same Long values.